The game model classes signal property changes through a hand-maintained `BindingVariables` class. Its constants use mixed naming, with some like `MINE`, `CHECK` and `CLEAR_ENABLED` and others like `checkRecord`. The models should notify using the binding IDs that data binding generates for their `@Bindable` getters, so views reliably update.

Today `WrModel` calls `notifyPropertyChanged` with `BindingVariables.MINE`, `BindingVariables.CHECK` and `BindingVariables.checkRecord`. The sibling models mix the same two styles. `OralModel` uses lowercase `mine` and `check`, while `TyljModel` and `StModel` use `CLEAR_ENABLED`. A hand-kept table like this can drift from the IDs the binding compiler assigns to each `@Bindable` property. If an ID doesn't match, the layout is probably never told the field changed. The generated `BR` class in `com.welrinix.lib.game` is derived directly from the `@Bindable` getters, so switching to `BR.mine`, `BR.check` and `BR.checkRecord` keeps the names and values tied to the actual properties.

I'm changing the import and every call site together, across all the game models and `BlockItem`. Whether `BindingVariables` can then be deleted, or whether something else still references it, needs a look. A test should set `mine`, `check` and append to the check record, then assert that a registered callback receives the matching `BR` ID each time.